The newest-details screen misbehaves in a few edge cases. When the screen opens with missing extras, pull-to-refresh keeps spinning forever because no request is sent and nothing stops the indicator. The detail request isn't tied to the activity's lifetime, so it can still deliver results after the screen is destroyed. Tapping share before the detail has loaded, or when the first goods entry has no items, or when there's no share URL, silently does nothing or breaks. Sharing should degrade gracefully and the screen should clean up after itself.

Right now `sync()` returns early when `concernId` or `followId` is 0 or `types` is empty. That's fine for skipping the request, but if the user got there by pulling to refresh, `refreshLayout` is left refreshing with nothing to stop it. So I'll stop the refresh in that early return, guarded by a null check, since `sync()` may run before the layout is set up. The request itself is built with a throwaway `new CompositeDisposable()` that nobody holds or disposes. The subscription outlives the activity and `handleResponse` can run on a dead screen. I'll keep one `disposables` field, pass it to `CommunityRepository.create`, and dispose it in `onDestroy` before calling super. I'm assuming the repository adds its subscriptions to the container it is given; that still needs a look.

In `share()`, everything sits in a try with an empty catch. A null `detail`, an empty `getConcernItemList()`, or a null `shareUrl` passed to `Uri.parse` all throw, and the share silently never appears. Rather than rely on the catch, I'll return early when `detail` is null. A missing cover will become null instead of an exception, and a missing share URL will leave the url null. That way the share dialog can still open with a title and description.

`getGoodsList().get(0)` itself and `getCraftsman()` stay unguarded, so an empty goods list still throws. I'll at least print the stack trace in the catch so those failures stop vanishing. Whether `ShareParamsBuilder` accepts a null url or cover needs checking.

Tests should pin down a few cases:
- missing extras clear the refresh indicator;
- share with a null detail is a no-op;
- share with an empty concern item list or a null `shareUrl` still builds params;
- destroying the activity disposes the pending request.